The admin GUI tests check that renaming a cluster, setting a server alias or deleting a server updates the underlying model. They never check that the HA tab's job tree shows the change, so a stale cluster or server name, or a leftover empty node, would go unnoticed. The tests should assert what the user sees in that tree. They should also reach these actions through the real popup menus rather than internal action codes.

The fixture can already find components, run code on the EDT, show a left-panel tab and pick a popup menu item the way a user would. What it lacks is any way to read the HA tab's tree. The tests for cluster rename, server alias and server deletion stop at the model: group cluster names, getServerName, the server list. I want a small static helper on AdminFixture. It finds the JTree inside ViewLeftJobsTree.getInstance(), walks the root's preorderEnumeration on the EDT, and collects String.valueOf of each node. Then it drops the root so only clusters, servers and jobs remain, top to bottom. That relies on the root being a DefaultMutableTreeNode. I believe it is, but I should confirm. Going through node strings keeps the tests independent of the tree's node classes.

Callers poll this with AdminFixture.await, since the tree refreshes asynchronously. The cluster test expects "sales" present and "cluster1" gone. The alias test expects "standby-2" present and "agent2" gone. The delete test expects no "agent2" and no empty-named node, which is the leftover to guard against. The deletion test also asserts the canvas box is cleared. The helper throws a checked Exception, so the await lambdas wrap it. The rename and alias tests switch to clicking the real popup items. The rename test probably also needs fx.license() first, because the item may depend on a license.